The add-invoice-title screen no longer builds. Its layout ids have been renamed from the old m-prefixed style (for example mRvRecommendCompany is now rvRecommendCompany). The shared input-row widget has a new accessor API. The regex helper and the click extension it imported have moved. The base activity now exposes clear-focus as a property.

The screen should compile against these new names and behave exactly as before. That covers company search and autofill, the recommendation list, back-press handling, edit-mode loading and tax-number validation. Users must see no change.

This activity talks to its layout entirely through mDataBind and the old m-prefixed view names. It uses the title row, tax code, address, phone, bank name and bank account rows, the recommendation RecyclerView and the root ConstraintLayout. It fills rows with setInputContent, reads them through the inputContent getter, and reaches the title EditText through rightInputView. It validates the tax number with RegexHelper.matches and turns off clear-focus with setClearFocusEnabled(false). With the ids renamed and the widget and helpers moved, none of this resolves any more. The fix is a mechanical port to the new names, with no behaviour change.

For the views, every mXxx binding reference becomes the unprefixed name. That means rvRecommendCompany, clRootView and layoutInvoiceTitle through layoutInvoiceCompanyBankNum. The input rows now use setContentText for writing and getInputContent() for reading, and getRightInputView() replaces the rightInputView property. The call syntax suggests the widget now declares these as Kotlin functions rather than Java getters. setClearFocusEnabled(false) becomes an assignment to isClearFocusEnabled. The click extension now comes from com.pelmeza.common.utils. The tax check moves to RegexUtils.isMatch with the same pattern string: exactly 15, 18 or 20 characters from A–Z and 0–9.

I am not adding compatibility aliases in the layout, such as keeping the old ids, or a shim that restores setInputContent. Other screens are being moved to the same names at the same time; the invoice detail screen now uses changeInvoice and invoiceExpiredDayTip. A shim would keep two vocabularies alive. I am also not swapping the recommended-list toggling for a shared visibility helper. That would be a refactor, not a port.

The subtle part is the ignoreTextChange flag. Both the edit-mode fill and the recommendation click set it before writing the title, because the title row's TextWatcher is what resets it. So setContentText must still write into the same EditText that getRightInputView() returns, and that write must still fire the watcher. If the new widget writes to a different view, or suppresses listeners, the flag would stay set. The next keystroke would then skip the company search. That needs a check in the widget. The cursor placement after autofill reads back from getRightInputView(), so it depends on the same assumption.

RegexHelper.matches and RegexUtils.isMatch may treat null or empty input differently. That probably only matters if the empty-tax-number check that comes before this one were removed. RegexUtils.isMatch is most likely false for empty input anyway, which keeps the toast. I also need to confirm that getInputContent() returns the same text the old inputContent did, whether trimmed or untrimmed. The phone and bank-account rules depend on that: they are overwritten only when non-empty, while address and bank name are always overwritten.

A test should pin several things down. An 18-character uppercase code passes and a 16-character or lowercase one is rejected with "请填写正确的税号". An empty title shows "请填写发票抬头". Picking a recommendation fills all six rows, puts the cursor at the end of the title, hides the list and does not start a new search. Back press, and a tap on the root view, hide a visible list instead of finishing the screen. Edit mode with an id extra still loads its data.